Callbacks and lambdas in the meal screens return and declare their result type through an unclear alias, `aa.n_2`, instead of Kotlin's own `Unit`. Using the real `kotlin.Unit` type keeps signatures readable and interoperable with ordinary Kotlin callers passing click handlers.

Right now `CategoryItem` takes `onClickCategoryItem` as a `Function1<? super String, aa.n_2>`. Its inner `Content` and `Restart` lambdas also return `aa.n_2.a`. It is unclear what `aa.n_2` is meant to be, but it plays the role of Kotlin's unit value. Because of that, a normal Kotlin or Java caller that hands in a lambda returning `Unit` does not match the declared type. So I switch the parameter type to `Function1<? super String, Unit>`, have both lambdas return `Unit.INSTANCE`, and import `kotlin.Unit`.

A wrapper or cast would only hide the mismatch, so I change the type everywhere it appears. That includes `CategoryClickAction`, which stores the same callback and must agree with `CategoryItem`. It also includes `AsyncImageWithDefaults.onState` and the other lambdas in these screens. Any remaining references to `aa.n_2` in the project still need a look. A test should check that a plain `(String) -> Unit` click handler compiles against `CategoryItem` and is invoked with the category name when the name is non-null.